The logging helper in the NFC library's utils package is still called `Logger2`, a name that says nothing about what it is. Call sites across the NFC code, push receivers and UI fragments refer to it that way. The helper should be known plainly as `Logger` everywhere, with logging behaviour unchanged.

Today the home-service fragment imports `com.dorsario.lock.nfclibrary.utils.Logger2`. It calls `Logger2.debugLoggable(TAG, ...)` with a lambda when the cached service content is empty. The same pattern appears in `NfcController`'s open-state switch, `CardEmulateService`'s APDU tracing, `KeyCommand` and the MiPush `TerminusMessageReceiver`. The helper class itself is probably renamed elsewhere, so each consumer has to follow. If a call site is missed, the build breaks on that import.

I am making this a pure rename of the import and the call-site qualifier. I am not changing the `debugLoggable` signature, its tag-plus-supplier arguments, or the message strings, so log output stays identical. I should search the whole project, including other modules, for any leftover `Logger2` reference. I also need to check that no class already named `Logger` is imported alongside it and would clash. No behavioural test is needed. A successful full compile is what proves the rename is complete.